The delete-confirmation handler for a download entry still talks to the old in-house download layer. It uses a wrapper task type and a task manager with a URL-keyed map, short opaque LiveData calls, static field access to the download manager's factory, and a file-path field on the media record. The rest of the download list has moved to the okdownload library and the Kotlin singletons and companions. Deleting an entry should clear its saved download state, cancel any transfer in progress, remove the stored row and local file, and notify observers, all through the current download stack.

When the user confirms a delete, the handler reads the FbTask's downloadTask. It removes that task's URL from DownloadTaskManager's task map and cancels it through the manager's store. Then it deletes the media row through MediaInfoDatabase, drops the parser listener, and deletes the file at mediaInfo.filePath. Next it pushes a one-element list to finishedInfosLive with the unclear method `k`, and pushes the task to taskRemovedLive. It touches DownloadManager.factory for its side effect and reads the static download state. If that state is not COMPLETED, it posts COMPLETED to resultLive on the main thread. The neighbouring listeners are moving to the same newer APIs. ResumeClickListener now goes through DownloadManager.Companion and TaskRegistry, TaskCheckListener uses accessors, and BatchDeleteClickListener uses MutableLiveData.postValue. This file is left behind and no longer matches the types FbTask and the Kotlin objects expose.

The task is now an okdownload DownloadTask, so the map keyed by URL is the wrong thing to clean up. The equivalent is the task's breakpoint entry, removed by getId() from OkDownload.with().breakpointStore(). Cancelling goes through OkDownload.with().downloadDispatcher().cancel. I keep the order: breakpoint first, then cancel, then database row, then file. The existing comment depends on the row being gone before the file is deleted. One thing I need to check: removing the breakpoint before cancelling means a running task might write its breakpoint back during cancellation. Probably harmless, since the row and file are deleted right after, but it is worth confirming.

The LiveData objects are Kotlin objects, so I reach them through INSTANCE getters and use postValue instead of the unclear `k`. postValue is fine from any thread, and the observers still see a single-element list, now built with Collections.singletonList instead of the Lists helper. DownloadManager becomes DownloadManager.Companion.getInstance and Companion.getDownloadState. I keep the getInstance call for its side effect, as the comment says. The file path comes from mediaInfo.getLocalUri(). I need to confirm FileUtils.deleteFile accepts that value the way it accepted the old path, probably a string or URI form.

Edge cases: fbTask may be null, which skips everything except the removal notice and the state check. downloadTask may also be null, in which case only the okdownload calls are skipped. A test should confirm that deleting an unfinished task cancels it in the dispatcher and clears its breakpoint. It should also confirm the row and file are gone, finishedInfosLive receives exactly the deleted task, taskRemovedLive receives the holder's task, and resultLive gets COMPLETED only when the prior state was not COMPLETED.